The hosted wallpaper tests duplicate their setup. The background-URL test and the theme-directory test each declare their own temporary folder and build a theme directory by copying the default background into it as back.jpg. The background-URL test also keeps a private routine that saves a new background URL and waits for the render thread to apply it. The preview test cannot reuse that routine, so it saves the preference and only lets frames pass. The shared setup should live in one place so every hosted test builds themes and applies backgrounds the same way.

Right now BackgroundUrlTest and ThemeDirectoryTest each declare a TemporaryFolder rule. ThemeDirectoryTest has a private theme(names...) helper. It copies src/main/assets/background/default.jpg to back.jpg, copies the named particle files, and saves firework_wallpaper_dir. BackgroundUrlTest repeats the background half of that inline. Its private saveBackground posts a runnable after saving firework_bg_url, waits up to 5000 for the render thread to run it, then runs 100 frames and returns host.background(). PreviewTest saves the URL directly and calls host.run(100), so it never confirms that the render thread got to what the save posted.

Both test classes already extend Hosted, which owns the WallpaperHost and stops the render thread after each test. So I'm moving the folder rule, theme() and saveBackground() up into Hosted, the rule as a public field and the helpers as package-private members. I prefer this to a separate utility class because the helpers need both the folder rule and the host field. In BackgroundUrlTest, the wide-picture test then calls theme() with no particle names. Its picture() helper keeps using the inherited folder. Every import that goes unused gets dropped: assertTrue, Gdx, AtomicBoolean, Files, Paths, Rule, TemporaryFolder, IOException and Path.

PreviewTest switches to saveBackground and asserts on the image it returns. That makes the preview check meaningful, because it compares the background only after the render thread has handled the save. A note for later: with the folder rule in Hosted, every subclass gets a temporary folder, even tests that don't use one. That should be harmless. Behaviour should not change, so the existing assertions serve as the check, including the 1920×1920 cover at −420.